On the activation list screen, the button labels, list title and description each get their text from a different lookup helper. Custom button titles, the per-type default labels and the title/description can therefore disagree on where a translation comes from and on what shows when a key has no translation. All of this text should resolve through the activation info's own i18n, and a key with no translation should fall back to the key itself. Tapping a list button should also open its page through the same path the main activation screen uses, so both screens behave alike.

Right now `showActivationList` builds each label in one of two ways. A non-blank custom `buttonText` goes through `ButtonTitleResolver.resolve`. Otherwise the default for the page type comes from `LocalizedStrings.get` with keys such as "activation.sso_login_screen.activation_button_title". The title and description use a third helper, `localizedString`. These are three entry points for the same job, and they probably don't all consult the activation info's i18n or treat a missing key the same way. Separately, `onButtonSelected` forwards to `onButtonPressed`, while the other presenter opens its first page with a page-opening call that is becoming `showActivationPage`.

I'll put one helper in `BaseActivationPresenter`, `translate(key: String?)`, which returns `resolveText(key) ?: key.orEmpty()`. That gives every caller the same rule: use the page i18n text if there is one, otherwise the key, otherwise an empty string for null. I prefer this to keeping the three helpers and patching each one, because the fallback rule then lives in one place. It also takes the nullable `pages[0].text` directly, so a null description becomes an empty string instead of needing its own handling. `onButtonSelected` will call `showActivationPage(name, index)`, so list taps and the main screen share one path.

Some behaviour stays as it is. A blank custom title still counts as missing, so the type default is used. An unknown `pageId` still yields "NO SUCH ACTIVATION LABEL". Reading `pages[0]` still throws on an empty page list. Per the doc comment, `resolveText` with a non-null key needs `activationInfo` to be set, and `translate` inherits that requirement. I still need to check the other callers of the old helpers and of `onButtonPressed` before deciding whether those can go.

Tests should pin down these cases:
- A custom title key with a translation shows the translated text.
- A custom title key without a translation shows the key verbatim.
- Each page type gets its default label.
- The list title falls back to "activation.activation_list_screen.activation_list_title".
- A null description renders empty.
- Selecting a button calls `showActivationPage` with the same name and index.